In S3ContentSizeCallback, the local variables that hold the summed object size are misleadingly named. One is called dataBits, but it holds a byte count. Another is the generic rtn, but it holds megabytes. Readers could misjudge the unit conversion. The names should state the actual units, and behaviour should stay identical.

The callback sums the sizes of the S3 object summaries, skipping keys that end in ".zip". A missing result counts as zero, and the total is divided by 1048576 to get megabytes. That value completes deferredSize on Main after the loading dialog is cancelled. The sum is bytes, so dataBits wrongly suggests bits. Someone "fixing" that could easily add a spurious divide-by-eight. The name rtn says nothing about the unit either.

I'll rename them to sizeBytes and sizeMb. The comments beside them ("Bytes to megabytes", "No summaries counts as zero bytes") already describe those units. This is a pure rename inside one block, so the arithmetic, the null fallback and the Main-thread completion stay exactly as they are. I'm doing the same kind of cleanup in ContentPlayerRepository, where time1 holds a lesson score. No test needs to change. An existing size test, if one exists, should still see the same megabyte value.